The detail screen loads its placeholder image through an unclear `b_2` import and cryptic `a(...)` calls, and nobody can tell what that line does. It should read as ordinary Glide usage, so the fragment can be maintained like the rest of the codebase, with the same behavior.

In DetailFragment, the line before the native ad load takes `b_2` from the Glide package and chains `a(this).a(R.drawable.big_placeholder).a(...)` onto the `loading_native` ImageView. The intent is probably to bind a fragment-scoped request, load the big placeholder drawable, and put it into that view, which is what `with`, `load` and `into` do. The one-letter names hide that. Other files are being moved to readable names in the same pass (Realm, RxJava, Kotlin `Metadata`), so this fits that work.

I import `Glide` and write the chain as `Glide.with(this).load(R.drawable.big_placeholder).into(...)`, keeping the same receiver, drawable and cast target. The comment notes that `AdsUtils.loadNative` gets the same `loading_native` view, so that view and its lookup stay exactly as they are. I still need to check that nothing else in the project imports `b_2`. Checks: the build compiles, and the detail screen still shows the placeholder before the native ad loads.